When a transaction load, or a similar network flow, fails with an exception that is not an HTTP error, a timeout or an I/O error, the flow emits only Loading(false) and never reports an error. The UI stops loading with no feedback. Every failure should produce an error result, so users always learn the request failed.

In loadTransactionsFlow, the catch block switches to Dispatchers.Main, sends Result2.Loading(false), and then runs a when on the exception. HttpException and IOException map to NO_INTERNET. SocketTimeoutException must be matched before IOException, since it is a subtype, and has its own branch. The when has no else, so any other exception type (a parsing failure, an unexpected runtime error) falls through silently. Collectors see loading end but get no error state.

I'll add an else branch that sends the same NO_INTERNET default error result. That way the HTTP and IO handling stays as it is, and timeouts still reach their own branch because the fallback comes last. A generic error code could be an alternative, but reusing NO_INTERNET matches how HttpException is already treated here. The same gap exists in the sibling flows (login, fingerprint login, refund, confirmation, biller, history, fees, password, cash-in), so I'll fix each one the same way and update the comments that describe the old behaviour. A test should throw, for example, an IllegalStateException and assert that Loading(false) is followed by exactly one NO_INTERNET error. It should also check that a SocketTimeoutException still takes its own branch.